The SDK's logging goes through a class with an unclear name, `_95L`, and `XiuLog` only inherits from it. Callers across modules should log through `XiuLog`, a readable name, while keeping the same switches (debug build or debug file, Bugly logging) and the same output.

Right now `WebSocketManager.parseMessage` logs each non-empty incoming JSON frame with `_95L.info("socket_tag", ...)`, and other classes such as `LiveAnimManager2` and `MyAccountsActivity` do the same. `XiuLog` is only a thin subclass of `_95L`, so the readable name exists but nobody uses it. I'm moving the real logic into `XiuLog`. That covers `info`, `warn`, `debug`, `verbose`, `error` and the `*Default` variants, the `logEnabled` and `buglyEnabled` switches, and the Bugly forwarding. Callers then just change their import and their class reference. I'm not keeping `XiuLog` as a subclass, because that would still route everything through the unclear name.

Each call site keeps its tag and its `Object[]` arguments, so the output stays the same. Every other caller of `_95L` in the project still needs checking. Whether `_95L` is removed or forwards to `XiuLog` also needs a look, so the switches aren't defined twice. A test should confirm that `XiuLog.info` is silent when `logEnabled` is false and forwards to Bugly only when `buglyEnabled` is true.